The list widget wrapping a RecyclerView and SwipeRefreshLayout still reads like a copy of a students screen. Its bound views are named rvStudents and refreshStudents, although it is a general-purpose list. Its enableLoadMore and enableRefresh XML attributes are read by bare positions 0 and 1, which rests on an assumption about how the attribute array is ordered. JustifyTextView reads its line-count attribute the same way. The GradientTextView and JustifyTextView draw code names locals with the member "m" prefix. Names should describe what things are, and XML flags should reliably reach the intended setting, with no change in behaviour.

Today MyRecyclerView binds R.id.rv_list to a field called rvStudents and R.id.refresh_layout to refreshStudents. Every path uses these names: the load-more scroll listener checks whether the refresh is running, init sets up the list, refreshStop clears the spinner, and the enable setters add or remove the scroll listener and toggle the swipe gesture. The ids are already generic. Only the Java names still point at one screen, and that misleads anyone reusing the widget. I'll rename them to rvList and refreshLayout throughout the class.

These fields are bound through ButterKnife, and the binding class assigns and clears them by name. So MyRecyclerView_ViewBinding has to change too. Both the bind and unbind assignments need the new names, and so do the field description strings passed to findRequiredViewAsType. Those strings show up in the exception text when a required view is missing, so they should match the real field. If the binding is left alone the project won't compile, so the two files have to move together. Other references to the old names probably don't exist, because the fields are package-private. I still need to search the project to be sure.

The more important fix is the attribute reading. The constructor calls typedArray.getBoolean(0, …) for load-more and getBoolean(1, …) for refresh. A comment justifies this with the styleable's declaration order. But the index of an attribute inside the obtained array is whatever the build assigns to R.styleable.MyRecyclerView_*. Probably nothing guarantees that matches how the attrs are written in XML. If the two positions ever swap, setting enableRefresh in a layout would quietly turn on load-more instead. Reading through R.styleable.MyRecyclerView_enableLoadMore and R.styleable.MyRecyclerView_enableRefresh removes that dependency, and the comment becomes unnecessary. JustifyTextView has the same pattern with getInteger(0, 0), so I'll switch it to R.styleable.JustifyTextView_toggledLineNum. The defaults stay false and 0. For JustifyTextView, a value of zero or less still disables collapsing.

In init I'll pass 1 to RecyclerViewItemDecoration instead of LinearLayoutManager.VERTICAL. The decoration probably interprets its argument by its own convention, so tying it to the layout manager's constant is an indirect coupling. I believe the value is the same, but I should check that 1 is what the decoration treats as vertical before relying on it. setHasFixedSize(true), the LinearLayoutManager setup and the colour scheme stay exactly as they are.

The local renames in GradientTextView and JustifyTextView are cosmetic. mTipText becomes text, mLightColor and mDarkColor become lightColor and darkColor, and mTextPaint becomes textPaint. They are locals, and the m prefix makes them look like fields next to real members such as mPaint and mTextBound. Drawing logic and the centring arithmetic are untouched. Some behaviour I'm deliberately not changing: disabling refresh still leaves the earlier OnRefreshListener attached, and enabling load-more still removes the listener before adding it.

A test should pin down the attribute mapping. I'd inflate a layout that sets only enableRefresh to true, then assert that the refresh layout is enabled and that scrolling to the end does not trigger load-more. A second layout would set only enableLoadMore and check the reverse. For JustifyTextView, one check that a given toggledLineNum actually limits the lines would catch a wrong index. Otherwise, the project building cleanly and the binder finding both views by their new names is enough.